In the downloading-video screen, two local names are misleading: the broadcast filter is called counterActionFilter although it listens for download change broadcasts, and the progress value is misspelled as petcent. Please rename them so they say what they hold. Nothing about receiver registration, progress calculation, database saves or the progress bar should behave differently. This is only about keeping the code readable.

The fragment builds an IntentFilter for the "cn.com.bravimex.bokuhk.ui.filedownload.DownloadChangeListener" action and stores it in counterActionFilter. The name doesn't match what the filter is for, so I'll call it downloadChangeFilter. In the progress callback, the float ratio finishedSize / totalSize, or 0 when totalSize is not positive, is multiplied by 100 and cast to int as petcent. That value goes to statusModel.setProgress and, when the row is visible, to the view holder's downloadingprogress bar. Renaming it percent fixes the spelling and describes what it holds.

Both names are method locals, so a plain rename inside each method is enough. The action string, the registerReceiver call, the DOWN_ING status, the save on every callback and the visibility check all stay as they are. Other odd names nearby, like setHandseler and isVisibal, also read badly. But they are probably declared elsewhere, in the receiver class or as fields, so renaming them would spread past this file. I'm leaving them for a separate pass. Since behaviour doesn't change, compiling should be enough. The progress result, for example 512 of 2048 saving 25, should stay the same.